In the inverted-colors collapsing toolbar, the toolbar background fades the wrong way. When the gallery header expands, the background fades in over the header. When the header collapses, the background fades away. It should work the other way around: the background clears when the header expands and comes back when it collapses. That way the header image stays visible while the icons still change color.

Right now, when galleryExpanded becomes true after being false, the code starts the icon tint fade from collapsedColor to expandedColor. At the same time, startToolbarColorFadeAnimation runs the background alpha from 0 to 255. On collapse it runs the tint back and the alpha from 255 to 0. The tint directions are correct. The alpha directions are inverted, so an opaque background appears right when the header is shown and disappears when the toolbar returns to its collapsed state.

The fix is to swap the alpha endpoints in both branches: 255 to 0 on expand, 0 to 255 on collapse. I leave the color animations and the null check on toolbar.getBackground() alone, because a toolbar with no background should still animate only its icons. I'll also update the comment so it says the background fades out over the header. A test should expand and collapse the header. After expanding, the background alpha should end at 0. After collapsing, it should end at 255. The icon tints should still reach expandedColor and collapsedColor.